The delete-confirm click handler for the landscape full-image viewer uses unclear local names. The resolved media uri is called `findMediaUri`, the same as the activity method that produces it, and the pictures folder is called `file2`. That makes the delete path and its fallback system delete request harder to follow. The code should say what each local holds, matching the naming cleanup under way in the sibling delete listener and the viewer activities. Behaviour must not change.

At present the listener takes the current image path and turns it into a uri that only exists so `findMediaUri` can read `getPath` back. It stores the result in a local also named `findMediaUri` and passes it to `FullImageViewLandscape.deleteMediaUri`. If that throws, the same value goes to `requestDelete` as the fallback. The pictures directory under `Environment.DIRECTORY_PICTURES` with the `folder_name` string is `file2`. That directory is relisted to rebuild `imagePaths`, and it is deleted when empty before the activity finishes. A local sharing its name with a method reads as a call at the fallback site, and `file2` hides that it is a directory.

I'll rename them to `uri` and `folder`. Those are the names `DeleteClickListener` already uses or is moving to, so both listeners will read alike. This is a rename only. The `listFiles != null` guard, the `length == 0` folder removal and finish, and the exception fallback all stay exactly as they are. I'm deliberately not touching the odd flow where `imagePaths` is reassigned and then cleared, or the discarded StringBuilder; any fix there belongs in a separate change. A test would only need to confirm the same outcomes as before: the entry is deleted and the list is refreshed, an empty folder is removed and the activity finishes, and an exception from the delete still leads to `requestDelete` with the same uri.